When the main activity centers the map on a property, it builds a zoom event from a bare `1.toShort()` passed to `UpdateMapViewEvent` along with a zoom level of 17. Readers can't tell that this value means "zoom", and it breaks silently if the event codes change. The call should state its intent by name.

In two places in `AppTemplateMainActivity`, the code centers the camera on a property and then sends an `UpdateMapEvent` to `camera().onUpdateMapEvent`. That event carries one `UpdateMapViewEvent` built from the literal `1.toShort()` and the value 17f. The short selects the kind of view update, and 1 is meant to be zoom. Nothing at the call site says so, and the two copies can drift apart or go stale if the numbering in `UpdateMapViewEvent` changes.

I'll replace the literal with the named constant `UpdateMapViewEvent.ZOOM` in both places. This assumes the class already exposes it, which I still need to confirm, along with its value. Using the class's own constant is better than adding a local constant here, because the meaning stays tied to where it is defined. The 17f zoom level, the centering calls and the event dispatch all stay the same. If `ZOOM` equals 1, behavior doesn't change. A test only needs to check that the dispatched event still has the zoom type and 17f.